The contact name loader keeps its name cache in a plain map. Background lookup threads write to it while the calling thread reads it, with no locking. That can corrupt the map or miss entries while the call log list scrolls. The cache needs to tolerate these concurrent writes and reads.

ContactNameLoader caches display names in a HashMap of SoftReference values. Inside the Runnable that does the lookup, the worker thread runs queryName(number) and puts the result into the cache, then sends the name to the handler. The caller reads the same map without any synchronization, and the existing comment says as much. A HashMap with unsynchronized concurrent put and get can lose entries or end up in an inconsistent state while it resizes.

I am switching the field and the constructor to ConcurrentHashMap rather than wrapping the accesses in synchronized blocks. The map is only used through single-key get and put, so a concurrent map covers this without extra locking. It also matches the same change in ContactPhotoLoader, which uses the same caching scheme. One edge case to check: ConcurrentHashMap rejects null keys and values. The values are SoftReference objects, which are never null even when the name inside them is, so a lookup that finds no name is still fine. A null number would now throw, though, so the callers still need a look to confirm that no null numbers reach the loader. I am also rewording the comment so it says the map is concurrent.